When someone leaves the login screen while its network requests are still pending, for example after tapping "get code" for an already-registered phone and then submitting a wrong password, the replies can arrive after the activity is gone. The callbacks that run then should do nothing visible and must not throw on the main thread, because on a device that is a crash. Today nothing proves this. A regression test should cover the case, so that leaving the login screen early stays quiet.

The login screen fires two requests that both fail here. One is the verification-code request, which fails because the phone is already registered. The other is the login with "wrong-password". Their callbacks probably touch views, show toasts or dismiss the progress dialog. If a reply is delivered after pause, stop and destroy, anything those callbacks throw lands on the main thread. The existing tests in this class let requests finish inline, so they never reach that timing.

To test it I need to hold the replies until the activity is destroyed. TestSupport now has holdRequests. It routes Schedulers.io() to a TestScheduler and sends errors to a crashes list through RxJavaPlugins.setErrorHandler. I use that instead of adding sleeps or a custom server delay, because triggerActions gives an exact order. I build the activity through an ActivityController so I can drive pause().stop().destroy() before calling io.triggerActions() and idling the main looper. The login's spinning dialog has to be dismissed by hand first. Its animation would otherwise keep the looper busy and the idle would not settle. The field values need care: the register phone must be the seeded TestSupport.PHONE so the code request really fails, and the password must be wrong so the login fails too.

After idling I call RxJavaPlugins.reset() before asserting. A failing assertion would otherwise leave the handlers installed, though useTestServer also resets them for the next test. The test pins down that crashes is empty. The app code may need its disposables cleared on destroy if the test exposes a crash.